Double-clicking an item in the list dialog is supposed to act as OK. Instead, the callback is told OK and then immediately told Cancel, and the selection is cleared afterwards. That happens because hiding the dialog always counts as Cancel. A double click should produce only the OK outcome and keep the chosen selection.

Right now the double-click handler calls onOk() and then setDialogVisible(false). The windowHidden listener treats every hide as a cancel and calls onCancel(). onCancel() re-enables the parent, clears the selection and notifies the callback. So a double click sends OK and then Cancel, and the cancel wipes out the result. The window listener has no way to tell a hide that follows an accepted OK from a hide by the user. I'll add a boolean field. The double-click path sets it just before hiding. windowHidden checks it, resets it and returns without cancelling. I prefer this to moving the cancel logic out of windowHidden, because every other way of closing the window should still count as Cancel.

If the hide event never arrives, the field could stay true and swallow a real cancel the next time the dialog is shown. So I'll also reset it in the show path before setDialogVisible(true). A test should double-click an item and check that the callback gets exactly one OK, no Cancel, and the selection is kept. Then it should show the dialog again, close it, and check that Cancel still fires.